Cancelling the download dialog does not really stop a talk download. The transfer keeps going and a file still lands where the downloads list looks, so the talk can look downloaded. A failed download can also leave a partial file that passes for a real one, and the user is not told. A cancelled or failed download should leave no file, and a failure should show a toast.

Right now the dialog's onCancel only calls cancel(true). The read loop in doInBackground runs until the input stream is used up and never checks anything else. Afterwards the output is closed and, if running is false, the code only logs it. The file stays in place either way. In the IOException catch the error is logged and nothing else happens. DownloadsAdapter treats any file at the m<id>.mp3 path as a downloaded talk, so both of these leftovers show up as finished talks. I don't want to rely on the interrupt from cancel(true), since it probably won't break a blocking stream read. The existing running flag is the simpler thing to use. onCancel sets it to false, the loop condition checks it before each read, and the partial file is deleted when running is false.

For that I need to keep the File in a local declared before the try, so the catch block can delete it too. The output, the input and the connection should close in a finally block, so they are released even when a write throws. The failure path also has to show the toast "Error downloading talk. Check internet connection." I still need to check where that toast belongs so it runs on the main thread. The test should cancel the dialog after onPreExecute, idle the main looper, and then run doInBackground directly. It should then check that no stored file exists and that the row still reads DOWNLOAD. Last, it should point the talk at a missing mp3 URL, settle, and check the toast text.